Several screens and helpers build a list and then throw it away straight after, replacing it with a list returned by a query or a helper. The BMI result screen's seekbar setup is also hard to read. It shadows a field with a local of the same name, uses a raw list type and keeps single-use temporaries. Nothing is visibly broken, but this noise hides what the code actually does and invites mistakes. The code should be tidied so it reads plainly, and everything should behave exactly as it does now: same segments, colours, order and log output.

In `initDataToSeekbar` the method builds six `ProgressItem` segments for `seekBar_bmi`. Each gets a percentage of `totalSpan` taken from `first` through `sixth`, and the colours run `R.color.color1` to `color6`. Today it declares a local `ProgressItem mProgressItem` that shadows the field of the same name. Every later bare `mProgressItem = new ProgressItem()` therefore writes to the local, and a following `this.mProgressItem = mProgressItem` copies it into the field. The local and the field stay in step, so the method works. A reader still has to trace two variables with one name to be sure of that. There are also throwaways like `randomNumber` and `reachedDegree`/`reachedDegree2`, and a raw `new ArrayList()`.

I want to drop the local entirely and work on the field directly, in the same order: create, set percentage, set colour, add to `progressItemList`. The percentages are computed inline as `(first / totalSpan) * 100.0f` and so on, and the list uses the diamond form. One option is a loop over arrays of widths and colours, or a small helper that builds one item. That would be shorter, but it changes the method's structure more than a cleanup needs. The straight-line form keeps it easy to compare against the comment about the six segment widths. The `Log.i("Mainactivity", ...)` call for the first segment stays and logs the same value.

The edge case to watch is the field's final state. Right now, after the method returns, `this.mProgressItem` points at the sixth segment. Writing to the field directly leaves it pointing at the sixth segment too, so any other reader of that field sees no difference. The division is float arithmetic throughout, so inlining the expressions doesn't change rounding. Whatever `totalSpan` holds is used exactly as before.

The same tidy-up applies elsewhere. Lists created with `new ArrayList<>()` and immediately overwritten by `getIntroductionData`, `getAllExerciseByPlanAndDay`, `getAllweightAndDate` or `gson.fromJson` can go, along with any `ArrayList` imports left unused. In `AdapterExerciseDaysList` the `ModelProgress` and `saved_exercise` declarations merge with their assignments, and `saved_exercise` moves inside the null/empty check where it is used. Two cases need care. In `AdapterSubHistoryRec`, dropping the field initializer on `modelList` is only fine if the constructor always assigns it, which I need to check. In `ActivityHistory`, removing the early `historyModelList` allocation is only fine if nothing touches that list before the manager query fills it. I still need to look at both.

A test should pin down what `initDataToSeekbar` hands to `initData`. It should check that there are six items in order and that the colours run color1 to color6. The percentages should equal each width divided by `totalSpan` times 100, and the field should end up referencing the last item. For the other screens, simple checks that each list equals what its query or helper returned are enough. They should also confirm nothing dereferences a list before it is assigned.